The comments on the SOAP read loop in the level-detail SDT deserializer describe the negative error code as the failing child's position, or as the count of children visited. The counter tracks loop passes, not children, so the comments mislead. They should describe what the value actually means.

In the read loop, nOutParmCount is bumped on every pass, whether or not the tag matched. When readOk is 0, GXSoapError is set to nOutParmCount times -1, and that negative value also ends the loop. The nearby comment already says the counter counts every pass, matched or not. Yet the same comments go on to call the result "the position of the failing child" and "the number of children visited". A pass is probably not always the same as a child element, so the code is fine and those phrasings are what mislead.

I am only rewording the comments to speak of passes, with "a bad child on the third pass returns -3" as the example. Renaming or changing how the counter is computed would alter the error codes that callers see, which is not the aim. Nothing in behaviour changes, so no test is needed. It is worth checking whether other deserializers carry the same wording.